A GOTO run as a step inside a SYNC action never reports that it has finished. Because of this, the steps after it never run, and the SYNC's status never settles. When its page shows, the GOTO should count as succeeded and the chain should go on. When no page shows, the GOTO should count as failed.

Right now ProgressStatusTask records the navigation depth, calls navigateTo, and sets GOTOINPROGRESS to "failed" in ResponseCache if pageStack did not grow. Otherwise PageFragment sets it to "success" once the page is shown. That flag only gates the next GOTO. The action handler itself is never marked finished, so a SYNC that is waiting on the GOTO step probably just stalls. I want both ends to tell ActionDispatcher.updateState about the handler's result. In the failed branch I pass handler.actionData with "failed". In PageFragment I pass the params it got with "success". Both calls go next to the existing cache writes. I keep the cache flag instead of making the SYNC poll it, because that flag serves a different purpose. I still need to check that updateState works with actionData and params as they are.

For tests, a SYNC of GOTO Offers followed by SETDATA should show Offers, then run the SETDATA, and end with status "success". A SYNC wrapping a GOTO to an unknown target should end with "failed", leave Home on screen, and still let a later GOTO work.